The composable wrapper classes, SectionHeader among them, still cast the composer to `runtime.Composer` and read changed flags through `runtime.ComposeState.updateChangedFlags`. These should be the real Jetpack Compose runtime types and entry points, so that the wrappers line up with the library they run against and recomposition flags are handled by Compose itself.

Right now `SectionHeader.invoke` casts its first argument to `runtime.Composer`. It unboxes the flags argument without using it, then passes `changedFlags | 1` through `runtime.ComposeState.updateChangedFlags` before calling `MainScreen.MainMenu`. Those `runtime.*` names don't match the Compose runtime package, so the wrapper doesn't agree with what `MainMenu` and the other composables probably expect. The fix is to cast to `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is where Compose defines that helper. I'd rather point at the library directly than keep a local alias layer, because the wrapper has to match whatever the compiled composables actually call.

The flag arithmetic (`| 1`) and the call to `MainMenu` stay exactly as they are. The same switch has to happen in every sibling wrapper that uses these names: ContentLayout, SectionWrapper, SettingsScreen, FieldGroup (where the modifier type also becomes `androidx.compose.ui.Modifier`), and probably others; SettingsFieldLambda instead uses `R.p_2` and `R.d_2.S` and needs the same switch. A test should check that invoking the wrapper with a real Composer renders MainMenu without a ClassCastException, and that the forced bit 1 is still passed on.